On the question screen, two actions point at the wrong thing. Tapping the upload-answer entry opens the upload screen, but that screen does not reliably know which chapter is on display, so an answer can be filed under a stale or missing chapter. Sharing a question to QQ, Qzone, WeChat friends or Moments builds its link from the chapter and the question's number instead of the question itself, so recipients may not land on the question that was shared. Both should follow the question actually being viewed.

The upload screen fills its pending answer with AppContext.getCurrentChapter().getId(), but the click handler for uploadAnswerLayout only builds an intent and starts VZyUploadAnswerActivity. Nothing on that path sets the current chapter to the one at `position` in chapterList, so whatever chapter was stored before, or none at all, ends up on the uploaded answer. Adding an extra to the intent would also work, but the upload activity already reads the chapter from AppContext, so I set it there, casting the chapterList entry to VZyChapter, just before the startActivity call.

The four share branches pass c.getId() and q.getNumber() to ShareManager.getShareParams and to ShareTask. That identifies the question only indirectly, through its chapter and position. I switch all four to q.getId(), with 0 for the number slot, so the shared target is the question record itself. The Qzone, QQ, Moments and WeChat-friend branches must all change together, or one channel keeps producing the old kind of link. I still need to check that ShareManager and ShareTask, and whatever serves the link, treat a question id with a zero number as a question reference and not as a chapter reference. If not, they need to change too. The shareType and shareScene settings stay as they are.

A test should open the question screen, move to a chapter other than the first, tap upload, and assert that the pending answer carries that chapter's id. For sharing, a test should assert that the parameters built for each channel reference the question's id rather than its chapter's id and number.